The keyword outlet search result page no longer fits the shared activity base class or the shared outlet-search view contract that the other outlet and store screens use. It implements an old view interface, uses a different generic shape and different hook names, and names its result callback differently. So the page does not build, and the presenter's results would not reach it. It should follow the same contract as the sibling screens, and it should keep behaving as it does now: show matches, or the empty view when there are none.

Right now this activity extends BaseActivity with only the presenter as a type argument and implements OutletSearchView. It overrides getLayoutId to return activity_search_result, newPresenter to build an OutletSearchPresenter, and getView to return itself. It receives results through showOutlets(SearchOutlets, String). The sibling screens are moving to a different pattern: the other SearchOutletsResultActivity, OutletsListActivity, ConvenienceStoreListActivity and EditClientInfoActivity. They all extend BaseActivity with presenter first and view second. They override createPresenter and getView, and they return their layout id from a hook called detachView. I find that name unclear for a layout hook, but it is what the base class probably declares now. The outlet screens also implement SearchOutletsView and receive showSearchOutlets. This class still uses the old names, so its overrides no longer match anything.

I'll make the generics BaseActivity<OutletSearchPresenter, SearchOutletsView> and import the new view interface in place of the old one. I'll rename two of the hooks to createPresenter and detachView, and rename the callback to showSearchOutlets. OutletsListActivity keeps a separate newPresenter helper and delegates to it from createPresenter. That indirection serves no purpose here, so a direct createPresenter that returns new OutletSearchPresenter is simpler. The layout id and the presenter type stay the same.

The body of the results callback stays as it is. It clears focus from the search box, and a null result, a null list and an empty list all clear the old rows and show the empty view. A test should check that the page builds against the base class. It should also check that a presenter result reaches showSearchOutlets and fills the list, and that a null or empty result still shows the empty view with the supplied hint.